The Beizi SDK wrapper gets two things wrong. First, it hands the personalized-ads setting to the SDK backwards. When a user asks to limit personalized ads, the SDK is told personalization is supported, and the other way round. That runs against the user's privacy choice. Second, if anything throws while a native ad request is being built or started, the exception leaves the request path. The caller never gets a failure callback, so the ad load can hang or break the waterfall. Both need fixing: the SDK should get the correct personalization state, and a native request that fails to start should report a normal ad-request failure.

In onPersonalAdsChanged the wrapper passes the inherited limitPersonalAds flag straight into BeiZis.setSupportPersonalized. The two names mean opposite things. One says "limit", the other says "support". So true for limiting turns into true for supporting personalization. Passing the negation, !limitPersonalAds, fixes this. I also reword the comment to say the inverse is forwarded, so nobody "simplifies" it back later. A test should check that limitPersonalAds=true leads to setSupportPersonalized(false), and false leads to true.

requestNativeAd runs several steps with no protection. It swaps in the test posId, reads the listener from the policy, builds the AdInfoCache, constructs NativeUnifiedAd, hides the logo and calls loadAd. Any throw from the SDK constructor or from loadAd, or an unexpected null, escapes to whoever called the method. The AdLoadCallback is then never notified. I wrap the whole body in a try. On a Throwable I print the stack trace and call onAdRequestFailedCallback with "REQUEST_IO_EXCEPTION", "WH_0" and ErrorUtil.getErrorMessage(e), so the failure takes the same route as any other request error. I catch Throwable rather than Exception because the SDK may throw errors such as a missing class or linkage problem, and those should also turn into a failure rather than a crash. I keep the try around all the steps, not just loadAd, because building the request or the listener can fail too.

One edge case needs care. If loadAd has already handed the request to the SDK and then something throws, the NativeUnifiedListener might also report later, and the caller could hear about the failure twice. It is probably worth checking whether onAdRequestFailedCallback guards against that. A test should make the NativeUnifiedAd constructor or loadAd throw, then confirm that exactly one failure callback arrives with the stated codes and that nothing propagates out of requestNativeAd.